The mobile delivery-service list plugin casts explicitly every time it fetches a control: the search box, the tab and the bill list. These casts add noise to otherwise short methods and hide the logic. I want them gone wherever the control lookup already returns the right type, so the code is easier to read. Nothing a user can see should change: tab selection on new data, list filtering by tab and search text, and the confirm/cancel delivery operations must all behave exactly as they do now.

Today the plugin fetches controls by key in six places, each with an explicit cast on `this.getControl(...)`. `registerListener` casts to `MobileSearch` to attach the text-change listener. `afterCreateNewData` casts to `Tab` to select `TAB_NOTDELIVERY`. `refreshBillList` casts to `BillList`. `getListFilter` casts to both `Tab` and `MobileSearch` to read the current tab and the search text. The operation handler for `OP_CANCELCONFIRM` and `OP_CONFIRMDELIVERY` casts to `BillList` to read the selected row's primary key. None of these casts adds information the declared local type does not already give.

I expect `getControl` in the form-plugin base hierarchy to be a generic method whose return type is inferred from the assignment target. If so, every cast here is redundant and only clutters the code. I still need to confirm that signature in the base classes. If `getControl` returns a plain control type, dropping the casts will not compile, and the compiler will show that right away.

Why not wrap the lookups in typed helper getters? That adds methods to a small class for no real gain. Simply dropping the casts keeps each call site as it is and removes only the noise. Behaviour at runtime stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A key that maps to a control of a different type therefore still fails with a ClassCastException at the same statement. A missing control still gives null and then the same NullPointerException on first use. No key, filter condition, listener registration order or operation logic changes. Everything else in the methods is left alone: the comments, the `distributionchannelid` filter, the status values "1" and "2", and the billno search.

Besides the compile check, there is nothing else in the file to update. Verification should pin down that behaviour is unchanged. The class must compile against the base class. On new data the not-delivered tab is selected. The list filter still combines channel, tab status and non-blank search text. Confirm and cancel delivery still act on the currently selected row.